When the music loader finishes a page, it copies the fetched track list through a helper with an unclear name, `NA.a6R`, from the `JGY` package. Readers cannot tell what the copy does. The loader should make its mutable copy of the list in a plain, recognisable way. The returned pair should keep the same contents.

At the end of a page load, MusicLoader builds the next PageRequest with the same pageSize and pageIndex + 1, plus the hasMore flag. It then returns that request paired with a copy of musicInfoList, made by `NA.a6R`. The name tells nothing about what the helper does. It also makes the loader depend on an unclear package, `JGY`, just to duplicate a list. The call site and the comment only suggest it returns an ArrayList copy of the input. I plan to use Kotlin's CollectionsKt.toMutableList, cast the list to Collection, and cast the result to ArrayList. For a Collection input, this probably returns a new ArrayList containing the same elements, so the returned pair should be unchanged.

The new cast relies on toMutableList producing an ArrayList. That is worth confirming, since a mismatch would fail at runtime. I should check whether anything else still uses NA; if nothing does, it may be removable. A test should check that the returned list equals musicInfoList in contents and order, and that it is a separate instance. It should also cover an empty list and the pageIndex + 1 step.